The dialog model `PromoPopup2` has an unclear name. It is used for generic custom dialogs such as warnings, confirmations and checkout errors, not only promos. Rename it to something that says it holds custom dialog data, and update every user, including the plan-change click handler.

In the plan-change click listener I build a `PromoPopup2` on `myPlansActivity.activity`, fill its button background colour, button text colour and extra-info colour, and hand it to `CustomDialog`. The same class backs the ChangeSort and BehSite dialogs, the checkout error dialog, the Room DAO and insert adapter, and the config's `plan_feature_popups`. "PromoPopup2" does not describe that role, so the type becomes `CustomDialogData`. A sibling model, `FaqItem2`, is being renamed to `QuestionAndAnswer` in the same sweep.

This is a pure rename. Fields, Gson `@SerializedName` keys and the Parcelable read order stay as they are. In this listener only the import and the local variable's type change. The field assignments and the dialog-activity/listener split are left alone. Every file that names the type has to move at once, or the build breaks, and that includes the `AppUtils` wrapper, whose return type spells out the fully qualified name instead of importing it. I still need to check whether Room's table name depends on the class name, since that affects the database schema. The test is simple: the project compiles, and the plan-change dialog still shows with the same colours.